The connection registry loses localized connection titles: a saved file does not come back with them after loading. Saving to a path that cannot be written also looks successful, because the error is only printed and the registry still records the new path. Titles should survive a save and load, and a failed save should report the failure and keep the previous path.

Reading a connection from XML in ConnectInfoRegistry fills in parameters, properties and library paths, but it never reads title elements. So whatever setL10nTitle stored does not survive a load. The parser needs to go through the NODE_TITLE children and take ATTR_LANGUAGE from each one, leaving the language null when the attribute is missing, then call setL10nTitle. The test sets both a "ja" title and a null-language title, and reads the second back with "". That only passes if a null language is stored under the empty key, which I need to confirm in ConnectInfo. I also want to confirm that save already writes titles out. Separately, clone should copy l10nTitles so that two copies do not share one Hashtable.

In save, the catch block prints the IOException and swallows it, then sets this.path anyway. I will rethrow after printing so the path is recorded only after a successful write. I will also move to try-with-resources so the stream is closed on every exit. A target inside a directory that does not exist makes a good test: save must throw IOException, and getPath must still return the file that was loaded.